A page whose script starts with a line comment, such as "// the claim page" followed by a define call, breaks once its solution is deployed. In the combined page bundle the solution serves (CmAcmSOLUTION_PAGE.js), the code after the comment ends up commented out, so the page's module never defines itself. Page scripts should reach the bundle with their own lines intact, so any ordinary JavaScript works after deployment. While in this area, the pages handler should also stop leaking files and streams when it rejects or fails on a page, and should take page names from file names correctly.

The bundle writer in PagesHandler walks the .js files in the pages deployment folder. For each page it writes a cache entry holding the page's template and JSON as single-quoted string literals, then the page's own script, then a define. It reads the template and JSON with BufferedReader.readLine and writes nothing between lines. That is deliberate, because a single-quoted literal cannot hold a raw line break. The script is probably copied the same way, so every page's JS is joined into one physical line. A leading "// comment" then comments out everything after it, and the page's define disappears. Since readLine drops the line ends, I have to write them back explicitly for the JS part. The literal parts must keep the single-line, escaped behaviour.

One alternative is to convert or strip comments. That means parsing JavaScript (strings, regex literals, URLs containing "//") and is fragile. Rewriting the whole bundle is far more than this needs. Putting a newline after each JS line costs nothing and matches how the script was written.

While I'm here, the method opens a ZipOutputStream, a BufferedWriter and a BufferedReader each for the template, JSON and JS, and never closes them if something throws. I'll hoist bw, brTemp, brJson and brJs out and wrap the body in a try whose finally closes them. The invalid-MIME early return also leaves the content stream open, so it gets an is.close() before returning false. The page name comes from getName().replaceAll(".js", ""). The dot there is a regex wildcard and the pattern isn't anchored, so any three characters ending in "js" anywhere in the name are removed. Anchoring it as "\\.js$" strips only the extension.

Edge cases: a script with no trailing newline should still end its last line cleanly before the next page's entry starts. A file that uses CRLF endings gets normalised by readLine, which is fine for JS. The matching .json and templates/<name>.html are still required for every .js, and a missing one still ends in A0596E from postDeploy.

The test copies Claims into a new solution with prefix KL. It then checks in a new version of the ClaimPage document: a zip with ClaimPage.js starting with a line comment, a minimal ClaimPage.json, and templates/ClaimPage.html. After deploying, it expects an empty error log and fetches CmAcmSOLUTION_PAGE.js for package KL. The body comes back gzipped and has to be decompressed. The test then asserts that some trimmed line equals exactly "define({claim: true});". That pins down that the script's code sits on its own line and not behind the comment.